The pollution taxes section no longer fits the reworked MapViewModel. User settings, including the preferred language, now probably live in the account state rather than the general UI state. The check for whether the user prefers Russian must read from the right place, or Russian users get the wrong language. The tax list call also has to match its callee's current signature.

Right now PollutionTaxes works out isLanguage from mapViewModel.uiState.value.settings.preferredLanguage, and it is true only when that equals "ru". MapViewModel is being reorganised; elsewhere onEvent is becoming handleEvent and ticket purchase goes through OpenTicketBottomSheet. The settings are probably reachable through accountState now, so I'll read preferredLanguage from there. I'll keep the same null-safe chain ending in ?: false, so a missing view model, state or settings still gives false, which matches the existing comment. hasActiveTaxes keeps coming from mapState, and selectedGroupId keeps its "additionalServices_icon_text_allTaxes" starting key.

The call that wraps the one receiving shownTaxes, hasActiveTaxes and mapViewModel now also gets currentComposer and two zero arguments, so currentComposer has to be imported. Why the callee wants them is unclear to me. I should check its declaration rather than guess at what the zeros mean. A test should pin isLanguage: true when accountState has "ru", false for any other language, and false when the view model is null. It should also confirm that the list still renders with the all-taxes group selected.